The binding inflaters, such as EditPageBindingInflater, are still written against the opaque short-named types rb.i, qb.q_2, rb.k_2 and a method called f. This makes them hard to read and brittle to keep in sync. They should use the standard Kotlin function-reference, Function3 and null-check types instead, with unchanged behavior.

EditPageBindingInflater extends rb.i, implements qb.q_2 and overrides f(p1, p2, p3). It casts the three arguments to LayoutInflater, ViewGroup and Boolean. It null-checks the inflater via rb.k_2.e with the name "p0" and returns EditPageBinding.inflate. Its siblings (ReadPageBindingInflater, NotificationSoundBinder, ApiDocsBinder) use the same unclear names. I am moving all of them together so callers typed against the Kotlin function interface keep working. Callers such as BaseActionFragment still need a look to confirm.

The replacement is kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, and a method named invoke. Intrinsics.checkNotNullParameter keeps the "p0" argument name. The five-argument constructor stays as it is. The argument handling stays as it is: a null inflater fails the check, a null Boolean fails on unboxing, and the parent passes through as given. A test should call invoke through Function3, confirm it returns an EditPageBinding, and confirm that a null inflater throws.